Converting an ad's device-pixel size to game pixels only works after the screen size has been read. Called first, the divisor is still zero and the result is garbage. It matters because game code may ask for ad sizes in game units before any ad is placed. The conversion should work whenever it is called.

Right now getWidthAsGameResolution and getHeightAsGameResolution divide gameWidth*adSize by screenWidth, and gameHeight*adSize by screenHeight. The doc comment on getWidthAsGameResolution even admits that screenWidth has to be set first or the division is by zero. With float arithmetic that gives infinity or NaN rather than an exception, and then it is cast to int. So nothing fails loudly: a caller just gets a meaningless size. The screen size is probably filled in by setDisplaySize somewhere along the ad-creation path, so the bug only shows up when the conversion is the first thing called.

I could require callers to initialise first, but that just keeps the trap in place. Instead, each conversion calls setDisplaySize itself, and the comment changes to say the screen size is read first if it is not yet known. I still need to check that setDisplaySize is cheap, or guards on an already-known size, and that it is fine to call from wherever these helpers run.

Because the sizes are static fields, tests have to reset screenWidth and screenHeight to zero to act like a fresh process. The test should then ask for getAdSize(0,0,0) and getSizeAsGameResolution(1,100) before reading the screen size, and check that both match the rounded expected values.